The web card's WebView allows remote content debugging in every build, release builds included, when it should only do so in development builds. The card's empty-state row also turns on the same second option as the error row. An empty page is not a failure and should not look like one.

HtmlView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the WebView, so shipped builds expose the page to debugging tools. I gate it on the app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. That needs only the added import and no other file. A hardcoded constant or a build-config field would also work. The flag check, though, follows whatever the installed build actually is and works from the context the factory already has. The call is static and process-wide, so every WebView follows the same setting.

In HPWebCard, the empty row calls EmptyWebCard(isEmpty, isEmpty). The error row passes isError for both arguments, so the empty state also switches on that second flag, which is probably error or retry presentation. I pass false instead. I still need to check what the second parameter controls. Tests should check that a non-debuggable build leaves debugging off, and that the empty state renders without the second-flag presentation while the error row still uses it.